When the app is opened by tapping a push notification, it only lands on the main screen. The user never reaches the page the push refers to. A push-opened main screen should carry the push payload and go on to the right page. That way the notification actually leads somewhere useful.

Right now MainActivity's initialization sets up the pager, calls switchFragment(getIntent()), and then fetches startup config if no user info is stored. Nothing reads a push payload. SplashActivity.next() also opens MainActivity with no extras, so a notification tap leaves the payload behind. I'm changing the splash to pass the push string into MainActivity.start along with HomeFragment. When a deeplink carries a person, the splash also opens that person's messages. Inside MainActivity I'll read INTENT_KEY_IN_PUSH. If it's non-empty, I'll hand it to a shared PushMessageHandler.handle(push, true), which turns the payload into the right screen.

I'm routing through a handler rather than parsing in MainActivity. The same logic probably also serves pushes that arrive while the app is running, and the flag distinguishes the cold-start case. The call comes after switchFragment, so the target page opens on top of the main tabs. An empty or missing payload must change nothing. A test should check that a push-opened launch reaches the target page, and that a normal launch does not.